The keyboard's launch points for the theme list, font picker and keyboard settings screens, plus a few similar ones elsewhere in the app, name their target activities with hard-coded class-name strings. The compiler cannot check those strings. A typo, moved class or renamed package is only caught when a user taps the button and the activity fails to open. These launches should name their targets so that a wrong or missing target fails the build, while each screen still opens with the same extras and flags as now.

In SimpleKeypadIME, the menu handlers build their intents with `new Intent().setClassName(getApplicationContext(), "...")`. They pass fully qualified strings for ListThemeActivity, FontLoadActivity and KeyboardSettingActivity. KeyboardHomeActivity and the ShowPhotoNotification service do the same for ChooseKeypadImageActivity and ListThemeActivity. Nothing checks those strings against real classes. The class names live under `com.nornevo.myphotophones.KeyBoardModule`, while `R` comes from `com.nornevo.myphotophone`. That near-identical spelling is exactly the kind of slip a string hides. Any mismatch probably surfaces only at runtime, when the tap fails to start the activity.

I'll switch each call to the `Intent(Context, Class)` constructor with a class literal. That produces the same explicit component but ties it to a real type, so renames and refactors follow it and mistakes break compilation. ListThemeActivity lives in the `online` subpackage, so it needs an import in both files that use it. FontLoadActivity, KeyboardSettingActivity and ChooseKeypadImageActivity appear to be in `custom.keyboard`. They are used without imports, so I'm assuming the calling classes share that package. That still needs a look when building, especially for ShowPhotoNotification. I'm leaving the extras (`fromKbd`, `fontflg`, `backflg`, `NotificationFlg`) and the flag combinations untouched. From the IME service, `FLAG_ACTIVITY_NEW_TASK` stays required, because a service has no task of its own.

A test should check that each intent's component class name equals the intended activity's fully qualified name. It should also check that the extras and flags match what they were before. Launching each screen once from the keyboard menu and once from the home screen would confirm nothing regressed.